In PhotoActivity, the field that holds the photos shown in the grid is called `albumList`, but it actually holds the photos of the current album, not a list of albums. The misleading name makes the selection code and its comments harder to follow. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now `getPhotoList` fills `albumList` from `new AlbumController(this).getCurrent()` and hands it to the adapter. The `right_text` click handler then walks `albumList` by index. It checks `PhotoAdapter.selectArray[i]` and collects the selected entries into `result`. The list is typed `List<PhotoModel>` and the method that fills it is already `getPhotoList`, so `albumList` is simply a misnomer. I'll rename it to `photoList`, which matches the element type and the method name. The other option would be to leave the field and only add a comment, but a comment would be easy to miss.

This is a pure rename inside PhotoActivity. The comment about `selectArray` also names the list when it says the array is indexed in step with it and must hold at least that many entries, so I'll update that wording too. The loop bound, the index access and the reuse of the launching intent all stay as they are. The field is package-private, so other classes could refer to it. I need to check that nothing outside the activity uses `albumList` on this class before renaming. No new test is needed. Existing checks on the set of photos returned from the selection should pass unchanged, and a build confirms that no reference was missed.